The charge service and the pay service each drive Google Play billing through their own separate wrapper class. That means two copies of setup, inventory, activity-result and purchase handling that can drift apart. Both services should share a single Google Play billing implementation, so billing behaves the same wherever it is triggered and fixes only need to be made in one place.

Right now `ChargeServiceImpl` keeps its own `GooglePlayBillingHelper`. `checkGooglePlayServiceOk` calls `setup(context, false)` only while `isSetupOk()` is false. `checkInventory` and `passActivityResult` forward to the helper only when it is non-null and set up. `purchase` hands over the activity, the sku and a developer payload, which is the current user's login id when one is present. `PayServiceImpl` does the same work through a different class, `GooglePayService`. I'm pointing both fields at `GooglePayServiceImpl` and mapping the calls across: `isSetupOk` becomes `isSetupDone`, `setup` becomes `startSetup`, and `purchase` becomes `launchPurchase`. The surrounding logic, the payload choice and the existing null checks stay as they are. The null checks are redundant because the field is initialised inline, but they do no harm.

The main risk is meaning, not naming. I need to confirm that `isSetupDone` reports a successful setup and not just a finished attempt. Otherwise `checkInventory` and `passActivityResult` could reach a helper whose setup failed, and the comment about repeat calls being cheap "once it succeeds" would stop being true. I also have to check that the boolean passed to `startSetup` means the same thing it did for `setup`. After that, I should look for any other callers of the two old classes before retiring them. Tests should pin down four things. Setup starts only while it is not done. Inventory queries and activity results are ignored before setup. A second `checkGooglePlayServiceOk` call after setup does nothing. `launchPurchase` receives the sku and the login-id payload.